When a user starts a new CASCO order and the screen is recreated (for example, the device is rotated) before a camera photo has been taken, the screen forgets which order it was editing. It then creates a second draft order instead of reloading the first. The same happens while the gallery picker is open, and the picked photo can miss its intended slot. A recreated edit screen should always come back to the same draft, with the photo target slot intact. The OSAGO and KBM edit screens need the same fix.

In EditCascoActivity, onSaveInstanceState writes CAMERA_FILE, CURRENT_IMAGE_ORDER, CURRENT_ITEM_COUNT, CREATED and ORDER_ID, but only inside the mCameraFile != null branch. onCreate restores state only when all five keys are present. So until the camera has been started, nothing is saved. The order id and mCreated are read from the intent again, and for a new order that probably means creating another draft. A gallery pick never sets mCameraFile, so rotating with the gallery open loses both the order and mCurrentImageOrder. The result then lands with no sensible target.

I could keep the single all-or-nothing gate and set a dummy camera path. That would be a hack, though, and mCameraFile would then point at a file that does not exist. Instead I will save the order id, created flag, item count and image order every time, and write CAMERA_FILE only when a camera file exists. In onCreate I will drop CAMERA_FILE from the required-key condition and restore mCameraFile only if that key is present. If any of the other four keys is missing, the code keeps its current behaviour. Restoring on rotation while a camera file exists works as before.

EditOsagoActivity and EditKbmActivity have the same pattern and need the same edit. Their comments about "all five keys" also need rewording. Tests should cover three cases. A new OSAGO order and a new KBM order, each turned before any photo, must each stay one draft. A new CASCO order turned while the gallery pick is pending must accept the result on the recreated activity. That photo must fill photoView1 and be stored once in the order's photo list.